When a comment is deleted from the comment list, the list does not update correctly: the deleted entry can stay on screen until something else forces a refresh. If the server rejects the delete or the request fails, the comment is already gone from the screen, so the list no longer matches the server. The list should always reflect the real state.

In the confirm button's click handler, I call deleteComment(id), then adapter.notifyDataSetChanged(), and only after that comments.remove(position). The adapter is told about a change before the backing list actually changes, so the ListView can keep drawing the removed row. The fix is to swap the two calls: remove the item first, then notify. That gives an immediate optimistic removal without waiting for the network.

Because the removal is optimistic, a failed delete has to undo it. Right now the response callback only shows the "删除成功" toast when the code is 200 and does nothing otherwise, and onFailure is empty. I'd rather not re-insert the single item at its old position, since the list may have changed in the meantime. Calling loadComments(itemId) in both the non-200 branch and onFailure resyncs with the server more simply. The exception catch stays as it is. A test should check that the row disappears at once on confirm, and that a non-200 response or a network failure brings the comment back after the reload.